The ratings dialog's click handler ends every branch with an unreadable call, `requireActivity().t().R("appticsrateus")`. Nobody can tell what it does. After any choice the dialog should dismiss and then clear the pending "appticsrateus" fragment result on the activity, in a way a reader can see.

In `RatingsDialogClickListener` each branch does its own work. The first starts an intent, the second may set `isPopupCancelled` in preferences, and the else branch may start the feedback activity with "2". Every branch then calls `fragment.dismiss()` and that same cryptic `t().R("appticsrateus")` on the activity. The comment in the first branch notes the shared ending. The name "appticsrateus" reads like a fragment result key, so the sensible reading is that the call clears the stored result for that key on the activity's `supportFragmentManager`. I plan to write it out as `supportFragmentManager.clearFragmentResult("appticsrateus")` in all three branches.

I'm keeping the three copies rather than pulling them into a shared helper, because that leaves the order of each branch untouched. The key string needs to match whatever code sets or listens for that result, and I still need to check that. The helper extension behind `t()`/`R` probably exists elsewhere and may become unused. A test should confirm that after each branch the dialog is dismissed and no "appticsrateus" result remains on the activity's fragment manager.